ReportTest repeats the same date-range setup in two places. The `pick` helper selects 2026-12-14..2026-12-16 in the range picker. A later test, which reopens the report and expects the picker to be open already, copies those same steps. Filling the already-open picker with the fixed test range should live in one place, so the tests don't drift apart if the dates or picker ids change.

Right now `pick` sets the vehicle text and the type spinner, clicks `btnDate`, and idles. Then it looks up the "DATE_RANGE" child fragment, calls `updateDate` on `start_date_picker` (2026, 11, 14) and on `end_date_picker` (2026, 11, 16), and clicks `but_set_time_range`. The test around line 114 gets the report back with `top(dashboard.get())` and types "KA01AB1234". It does not click `btnDate`; it assumes the dialog is already showing, and then repeats those four picker lines word for word. I can't simply call `pick` there. `pick` would click the button and change the spinner, and that isn't what this scenario tests.

So I'll move only the picker part into its own private helper, `setRange`. It works on whatever range picker is currently open. `pick` calls it after `idle()`, and the second test calls it in place of the copied lines. The months stay zero-based, so 11 still means December. The existing assertion, `"2026-12-16|48.25|"` in `row(2)`, should still hold because the behaviour doesn't change. The order of steps in both tests stays the same.

The odometer handling in MapHistoryFragment, which is being changed alongside, is a separate fix. This refactor doesn't touch it.